The agenda screen's date and time widgets are buttons that open pickers, but the code refers to them by names suggesting text fields, and the same widget goes by different names in different listeners. Each should have one clear, consistent name.

The date button listener reads the date text through owner.dateField. If the text is empty it uses today. Otherwise it parses dd/MM/yyyy and falls back to today on any exception. The date-set listener writes through the same name. The save listener, however, reaches the same widget as dateInput and the time widget as timeInput, while the time button listener calls it timeField. Readers cannot tell that these refer to one button, or that it is a button at all. I am renaming the form's members to dateButton and timeButton and updating every reader and writer together: the date-button, date-set, delete-confirm, save and time-button listeners. Adding aliases would keep both names alive, so I am not doing that.

This listener's behaviour does not change. Only the name of the member it reads changes. The related list renames (secondList, items, clientSelector) go in alongside. A test should check three things. The picker opens on today when the text is empty or cannot be parsed, and on the stored date otherwise. A date picked in the dialog is the one the save and delete paths then turn into yyyy-MM-dd.